The toast text view builds its gradient colours and fixed size through helpers with unclear names like `u.g` and `v.w`. Nobody can tell what they do without digging. I want it to call the utility library's colour and size helpers by their readable names, with the same look and size, so the code is easier to maintain. This is part of the same cleanup going on across the app.

Right now `ToastYuliTextView` fills its `colors` array using `u.g(Color.parseColor("#000000"), alpha)` with alphas of 0.0f, 0.4f and 0.0f. That gives a horizontal gradient that is clear at both ends and half-clear black in the middle. `onMeasure` ignores the incoming specs and calls `setMeasuredDimension(v.w(260.0f), v.w(36.0f))`. Judging by how they are used, `u.g` probably sets an alpha on a colour and `v.w` probably turns dp into pixels. Nothing in their names says so, though. I'll switch to `ColorUtils.setAlphaComponent` and `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which the application class is also starting to import.

The goal is to keep behaviour exactly as it is, not to redesign anything. The fixed 260×36 dp size and the ignored measure specs stay as they are. Before I rely on the new helpers, I still need to check two things. First, the float overload of `setAlphaComponent` should scale 0.4f to the same alpha byte as before, so the rounding matches. Second, `dp2px` should round the same way. A test should check the measured width and height against the dp conversion for a known density. It should also check that the three gradient colours are black with alpha 0, about 40%, and 0.